The app still sends its backend requests, including liking comments and articles, over plain HTTP. Every call should use HTTPS instead, so that user traffic and tokens are not sent unencrypted. This matters everywhere the app reaches the server, likes included.

In `sendLike`, the adapter builds one of three "up" endpoint URLs. It uses the music one when `musicFlag` is set, the video one when `videoFlag` is set, and the plain articles one otherwise. All three use the http scheme, and the same hardcoded host appears across many other classes: search, latest, profile, reset, publish, article detail and the updater. Switching only the scheme on each literal keeps paths, query strings and the `requestType`/`ifLiked` logic exactly as they are. Pulling the base into one shared constant is tempting, since `MatchSettingActivity` already formats a base prefix. But that is a bigger refactor, so I keep it out of this change.

The risk is on the transport side. The host is a bare IP address, so the server probably needs a certificate that the HTTP client behind `HttpRequests` will accept for that address. The app's cleartext or network configuration also needs a look. A test should check that every `sendLike` branch yields an https URL and that a like round-trips.